The photo-editing backend is currently reached through several different API types: IxveLioApi, EditorApi, RestApi and ApiService. View models and their DI factories depend on whichever one they happen to use. I want every screen to depend on one shared photo API type. That way the network surface has a single name and all screens resolve the same binding.

In this factory, ResultViewModelModule pulls BitmapHandler, SubscriptionRepository, a Context via o_2.e, and an IxveLioApi out of the scope. It then builds ResultViewModel with the arguments in the order context, api, bitmap handler, subscription repository. The only thing that needs to move is the API type. The import and the scope.get lookup both switch to PhotoApi from app.network.auth. I'm keeping the local variable name ixveLioApi and the constructor argument order untouched, so the change stays confined to the type. ResultViewModel's constructor parameter probably has to accept PhotoApi as well, and I still need to check that.

I can't alias PhotoApi as IxveLioApi here, the way the Kotlin call sites do. Java has no import aliases, so the Java factories have to name PhotoApi directly. The RestorationViewModelModule factory changes the same way. A test should resolve ResultViewModel from the DI graph and confirm that a single PhotoApi binding satisfies it. If any module still registers only the old type, that resolution fails at runtime rather than at compile time.